The detail page's container still uses the old resource and theme helpers: the dimension lookup for the grid-tap margin and the theme manager for registering change listeners. Those entry points are being renamed across the UI code, so this class has to move too, or it will stop compiling.

DetailContainer does two things. It sizes contentLayout from the free space between the description's bottom and the action button's top, minus the detail_gridtap_margin_top dimension, falling back to half of page.gap when that space is zero or less. It also re-registers itself as a theme listener inside clearRefreshFlag. It reaches the first through ResourceUtils.getDimensionPx and the second through AppEngine's getThemeManager. The rest of the UI is moving to ResourceUtils.getDimen and getSkinManager, so I make the same swap here. The layout math stays exactly as it is, including the 2147483646 width and the fallback to gap / 2.

I use getDimen rather than getDimension. AppDetailPage uses getDimen where it used getDimensionPx, and getDimension where it used the offset variant, so getDimen is the matching replacement for a size. One thing I still need to confirm is that getDimen rounds the same way as getDimensionPx, or the fallback boundary could move by a pixel. Another is that re-adding a listener on every refresh behaves the same with the skin manager as it did with the theme manager, for example that a repeat add does not create a duplicate entry.

A test should pin two things. First, the content height equals the action button's top minus the header sum and the margin. Second, when that value is zero or negative, the height falls back to gap / 2.